The lesson screens call static framework methods through object references. The list-click handler in China1_4 creates each clip's player through the existing player field, and China9_6 looks up the audio service through a qualified `this`. The compiler and lint flag every one of these as static access through an instance. That hides real warnings and makes it look as if the player field matters to the call. These call sites should name the owning class directly. Playback, text and volume behaviour must stay exactly as they are.

In China1_4, the item-click handler is a chain of else-if branches for positions 0 through 23. Per the comment above it, position p uses suffix p + 1. Each branch sets tv1 and tv2 from the china1_4_N and chinas1_4_N strings, then releases mMediaPlayer. It then assigns mMediaPlayer from mMediaPlayer.create(getBaseContext(), R.raw.china1_4_N) and starts it. Because create is a static factory on MediaPlayer, the instance on its left is ignored. The call therefore already works, even though the object on its left was just released. It only reads as if it depends on that instance, and that misreading is why it gets flagged.

The cause is simply the qualifier. Java resolves a static method call through an instance at compile time from the declared type, so nothing about the released player is touched. The fix is to qualify each call with MediaPlayer. All 24 branches need it. A reader who fixes only a few would leave the handler inconsistent and the warnings only partly cleared.

I could collapse the ladder into a lookup of resource ids indexed by position. The comment practically invites that, since the mapping is perfectly regular. I am not doing it here. It touches the control flow of every branch, and a table off by one would silently shift audio against text. The goal is a warning cleanup with no behavioural change, so I keep the branch structure, the string and raw ids, the release-then-create order, and the fact that an unmatched position does nothing. Editing each call site in place is the smallest change that is obviously equivalent.

The same pattern exists elsewhere. In China9_6, the VolumeUp and VolumeDown listeners call getSystemService(China9_6.this.AUDIO_SERVICE). That reaches a static constant through the activity instance. It should become Context.AUDIO_SERVICE, which means importing android.content.Context there. The comment noting that the service is looked up on every click still holds. So does the fact that am is otherwise only filled after a volume button press; I leave both alone. Other China screens probably repeat the mMediaPlayer.create idiom, since these classes look templated. They still need a look, but I am limiting this change to what I can verify line by line.

As for edge cases, semantics are identical by construction. The static call never dereferences mMediaPlayer, before or after. Whatever create returns is assigned and started exactly as before. This includes the case where create fails and returns null, which is a separate concern from this cleanup. Ordering is unchanged: release still happens before the new player is created, so the old resource is freed first.

There isn't much for a test to pin down beyond equivalence. The build should compile, and the static-access warnings for these call sites should disappear. A click-level check should confirm that position 0 still shows china1_4_1 and plays raw china1_4_1, and that position 23 still maps to suffix 24. A position outside 0–23 should still leave the views and player untouched. On China9_6, pressing volume up should still log the current and max volume for StreamType, and pressing volume down the current volume. This shows the Context constant resolves to the same service.